The SDK keeps its application identifier under a field named `sessionToken`, and the init parameter that carries it is named `productName`. That same value is also copied into `productName`. The name says "session token", but every request sends it as `app_id`, and the Amazon and MOL pay URLs take their `app_id` from `productName`. This makes the code hard to follow, and it is easy to send the wrong value. The init argument and the stored field should be named for what they are, the app ID, and every `app_id` sent to the server should come from that one place.

Right now `MFInit` takes a `productName` argument. It writes that value into both `mfContext.productName` and `mfContext.sessionToken`. Most senders of `app_id` read `sessionToken`: login, register, the Facebook and Google logins, device account lookup, the Google Play notify call, the config init form and the Facebook login web view. The Amazon pay flow and the MOL pay URL read `productName` for `app_id`, both in the signed params and in the query string. Today the two fields always hold the same value, so nothing is broken yet. But the instance state now uses two differently named fields for one concept, and neither name says "app id". A token name on a static identifier invites someone to later overwrite it with a real session token.

I'll rename the per-instance field in `SdkConfig` from `sessionToken` to `appId`, and fix its doc comment to match. The `MFInit` parameter and its javadoc become `appId`. Every `app_id` sender reads `mfContext.appId`, including the pay paths that used `productName`. I'm leaving `productName` in place and still setting it from the same argument. It may have readers that are not about `app_id`, and I haven't checked them, so removing it belongs in a separate step. A pure rename keeps the wire values identical, which avoids any server-side change.

Every reference to `sessionToken` has to move, or the build breaks. That makes the compiler a useful check that none were missed. Callers of `MFInit` keep passing arguments by position, so the public signature is unchanged apart from the parameter name. A test should check that after init with some ID, the login, register, config init and both pay URLs all send that exact string as `app_id`. It should also check that the signatures are computed over it.